The repertory bean classes put each class's first field directly under the class declaration. The rest of the code base is formatted differently. I want a blank line after each class opening in RepertoryBean and its nested classes, so this bean reads consistently with the others and later diffs stay clean.

RepertoryBean holds a DataBeanX, which holds a list of DataBean. DataBean has string fields such as name, enter_num and total_volume, plus a nested PositionArrBean with position_name. In all four classes the first field sits directly on the line after the opening brace. Behaviour is fine. The only issue is layout, which probably differs from the formatter settings the other beans follow. I don't know which rule caused it, so I'll just match the style I want.

The fix is one empty line after each of the four class declarations. Fields, getters, setters and nesting stay exactly as they are, so JSON mapping by field name is unaffected. I'm adding blank lines rather than reformatting the whole file, to keep the change small and easy to review. No test needs to cover it beyond the project still compiling. Other bean files probably get the same treatment, and that still needs a look.